The activity lifecycle tracker no longer matches the SDK core, which now exposes debug mode and app info as properties instead of getter methods. Its activity-start callback also asks the interstitial content to show an ad. It should only check whether the launcher was restarted while an interstitial is up, so a lost impression gets reported.

Today the tracker reads `SdkCore.isDebugMode()` and `SdkCore.getAppInfo()` as functions. It does this both in the delayed pause task, which runs after 2,000 ms, sets `wasPaused` and calls `delayNextTrigger`, and in the resume path, which calls `onReturnToApp` at most once per pause. Elsewhere the SDK core is now used through properties such as `SdkCore.isDebugMode` and `SdkCore.service`, so these call sites move to `isDebugMode` and `appInfo`. The logic around them keeps its shape: the debug logs stay gated, `wasPaused` is still cleared before `onReturnToApp`, and `flushPendingActions` still runs on every resume.

The larger issue is `onActivityStarted`. It calls `InterstitialContent.show(activity)`, which sounds like a request to present an ad on every activity start. That is probably wrong. The interstitial content keeps a delayed `presenter` task meant to report a failed impression after the launcher activity restarts, so the start hook should only run that restart check. It should not attempt a show, which could fire unwanted presentations or clash with the `isShowing` guard that the return-to-app trigger relies on. I still need to confirm that the static entry point I call exists on the companion and does nothing when no interstitial is showing. A test should pin three things: an activity start with nothing showing has no effect, a restart during a showing interstitial reports a failure, and a pause followed by a resume still calls `onReturnToApp` exactly once.